When the system rebuilds a screen, for example on rotation, the old instance stays in the app's list of open screens next to the new one. A loading spinner's dismiss request is also dropped while a screen is finishing, so the spinner can outlive its screen. Both should clean up properly.

Right now onDestroy in BaseActivity only calls super.onDestroy and clears isShowing. The activity stays in the process-wide list from ApplicationProcessFactory.getIApplicationProcess() unless some finish path removes it. Whether a finish path does that still needs a look. A configuration change destroys the activity without finishing it, so the stale instance probably keeps sitting in getActivityObject(). Calling removeActivityObject(this) from onDestroy covers every way an activity can die. The call probably does no harm if the object is already gone, but I should confirm removeActivityObject tolerates that.

The handler's handleMessage drops every message once isFinishing() is true. That is right for most work, but not for DISMISS_PROGRESS, because skipping the dismiss leaves the progress window attached. I will exempt only that message and still return early when the weak reference is null.

The test should recreate LoadingActivity through Robolectric. It should then assert that the list no longer holds the old instance and does hold the new one.